The awareness list UI test builds its component lists in a hard-to-follow way. Alice's list depends on skipping the first two entries of a shared array, so anyone editing that array can silently change which components she loads. The setup should state plainly what each login gets while keeping behaviour the same.

Today the test declares one four-element array, `ft`. It holds awareness, resource loader, file transfer and file transfer UI. Bob logs in with that array as-is. Alice's list is `COMPONENTS` concatenated with `ft` after `skip(2)` drops its first two entries, which leaves only the two transfer components. That works, but only because of the entries' positions. Reordering `ft` or putting another name at its front would change what Alice loads without any visible sign, and the `Stream.concat(..., Arrays.stream(ft).skip(2)).toArray` chain makes this hard to see.

I will name the two transfer component strings once and build Alice's array by copying `COMPONENTS` two slots longer and filling the last two slots with them. Bob's login then lists his four components directly. This probably works only if `login` takes varargs, which the `login("alice", all)` call suggests, though that still needs a check. The resulting lists should be identical to what they are now, so the polling on `fileTransferMaxFileSize` and the rest of the test stay untouched. The test itself should keep passing unchanged.